The channel tests drive screens by calling performClick and setText straight on views. That succeeds even when the view is hidden, disabled or covered, so a test can pass while a real user could not do the same thing. It also means a post row whose description never shows up would go unnoticed. I want the group and channel tests to act only through what a person could actually see and touch, with dialog taps handled the same way. The feed tests should also check that a post's text is visible in its row.

Right now this test class presses buttons with findViewById(...).performClick() and fills fields with a cast to EditText followed by setText. Both calls go straight to the view object. performClick fires the listener whether or not the view is visible, enabled or laid out, and setText writes into a field the user may not be able to reach. Only the dialog taps go through a shared helper, tapInDialog, and that helper sits in GroupFixtures, which belongs to the groups test package.

So the tests confirm that the listeners do the right thing, but not that a user can reach them. If a layout change hid send_post_tv or left comment_et disabled, these tests would still pass. The screen would be broken and nothing would report it. The sibling test classes for channel home, channel lists and group creation use the same pattern, so this is a gap across the whole suite, not something specific to this file.

I'm moving all interaction into one app-level helper, Hand, in com.evrevio next to StandIn. It will have tap for a view or for an activity plus an id, type for a view or for an activity plus an id, check for compound buttons, shown to assert visibility and return the view, and tapInDialog. Each action should first confirm the target is shown and enabled, then act. I could have added these checks to GroupFixtures, but other feature tests will need the same rules, and tapInDialog is not tied to groups. Moving it into Hand and changing only the static imports keeps every call site the same. Wrapping every performClick in an inline assertion would also work, but it would repeat the same checks in every test and they would drift apart.

There are a few edge cases. Views inside RecyclerView rows are only meaningful once the row is bound, so tapping row(list, 0) children has to happen after the existing waitFor(count(...)) calls, which it already does. Dialog fields such as comment_et in the report dialog are reached through ShadowDialog.getLatestDialog(), and Hand.type needs to accept a view that is not attached to the activity. For radio buttons, the creation test should state the wanted checked state through check rather than relying on a click to toggle. Where the test already holds the description EditText, as in the edit test, I pass the view in directly instead of looking it up again. The StandIn.waitFor polling stays the same, and so do the server-side assertions.

Beyond this file, every test importing GroupFixtures.tapInDialog has to switch to the Hand import. ChannelHomeTest also has a raw click on share_post_tv in a dialog that should become tapInDialog. CreateGroupTest's search field and radio buttons need the same treatment. The old tapInDialog in GroupFixtures can probably go once nothing references it, but I still need to check for other callers.

For the tests themselves, I also want to pin down that feed rows show the post text. In the channel feed test I will assert that the first row's description_tv is shown and reads "Tango tonight". In the home test the first row should show "Second dish", which also confirms the ordering. After that, the existing like, report, comment, delete and share flows should keep passing, now with the guarantee that each tapped control was visible and enabled at the moment it was touched.